The feed list's pull-to-refresh test runs its own small HTTP handler for the feed, and that handler sends no Content-Type header. The refresh tests send one with every response. The list test should serve its feed the same way, as an RSS document with its type declared. That keeps the two tests consistent and avoids keeping two copies of the same serving code.

FeedRefreshTest has a private instance helper, serve, that registers a context on the class's own server field. The handler it registers adds a Content-Type header and then sends a 200 with the body's length. FeedListTest's pull test instead builds its own HttpServer and writes an inline handler for "/feed.xml". That handler sends 200, writes the body and closes, but never sets a content type. So the list test's feed reaches the app through a different response than every other feed fixture does. The helper can't be reused as it stands, because it is private and bound to FeedRefreshTest's server field.

I'll make serve static and pass the HttpServer in as a parameter. I'll also note in its doc comment that the list test depends on it. Every call in FeedRefreshTest's setup then passes server explicitly. FeedListTest replaces its inline handler with a call that serves the body at "/feed.xml" as "application/rss+xml". I'm keeping the helper where it is rather than moving it to a new shared test utility class, because there are only two users. The pull test should still find the expected items after refresh. It should also still shut down the server it starts.